The expandable notification list in the old-notifications screen is built on an adapter whose names all refer to movies: the holder object, its listener interface, the view holders and the shared expand/collapse state. Nothing about movies exists in this app, so anyone reading or changing the notification screen is misled about what the code is for. The adapter and everything that uses it should be named for notifications, and the screen should behave exactly as it does today.

OldNotificationActivity implements MovieCategoryList.OpenMovieDetailListener, keeps a MovieCategoryList.Adapter field, and creates a new adapter from dataList on every load, which resets the shared expansion state through the adapter's init. The adapter object holds the movie view holders and calls MovieCellState. The names are the only problem. The holder is used for notifications, and it inflates child_recycler and parent_recyclerview to show DataModel and ChildModel items. I want a pure rename to NotificationCategoryList, OpenNotificationDetailListener, NotificationCategoryViewHolder, NotificationViewHolder and NotificationCellState. Wrapping the old classes or aliasing them would leave the confusing names alive, so I won't do that.

In this activity that means the import, the implemented interface, the adapter field type and the construction call. The override of the listener method probably needs a look too, in case its name mentions movies. The adapter file moves along with the object, and the cell-state class needs the same rename. I should search the project for any other user of MovieCategoryList or MovieCellState, because a missed reference only shows up as a compile error. Behavior should stay the same. Groups still start collapsed whenever a new adapter is built, and groups with equal titles still share one expansion entry. A quick check should confirm that expanding and collapsing still swaps the arrow buttons, and that reloading the list collapses every group again.